The app has two display helper classes, DisplayUtils2 and DisplayUtils. Call sites reach for one or the other, and DisplayUtils2 offers both dp2px and dipToPx for the same dp-to-pixel job. Several activities and custom views, including the second-hand goods list screen, still import DisplayUtils2. Please move these callers onto DisplayUtils so there is a single place for dp conversion and screen width. Every tab, grid cell and margin must keep exactly the size it has now.

In SecondGoodsListActivity, DisplayUtils2.dp2px is called in two places. The first sizes the four filter tabs: each is a quarter of the screen width wide and 47dp tall. The second computes the square grid cell, which is half the width minus an outer and an inner padding. Other classes use the same helper the same way. TougaoPreviewActivity uses DisplayUtils2.dipToPx and DisplayUtils2.width. ArticleForumActivity, SingleLineLayout and ProfileADTypeSelectBox use DisplayUtils2.dp2px. The need is consolidation. Two helpers with overlapping, differently named methods invite drift, and it is unclear which one is the reference.

I'm taking the simplest route. I swap the import and qualify the calls with DisplayUtils.dp2px. I fold dipToPx calls into dp2px, and the width field moves over as DisplayUtils.width. Making DisplayUtils2 delegate to DisplayUtils would keep two names alive, and the point is to have one. I need to confirm that DisplayUtils exposes dp2px(Context, float) and a static width. I also need to check that its rounding matches DisplayUtils2 for both dp2px and dipToPx. Otherwise layouts could shift by a pixel. ArticleForumActivity passes int literals, so dp2px must accept those, probably by widening to float. Other callers of DisplayUtils2 probably exist. Whether the class can be deleted needs a project-wide search.

This is behaviour-preserving, so a test should pin that down. At a fixed density, DisplayUtils.dp2px should return the same value as the old helper for the values used here, such as 47 and 94. The computed goods cell should stay square, with height equal to width.